The paged lists in the app mishandle paging once you move past the first page. On the credit list, if a load-more fails (for example because the session has expired), pulling again should fetch that same page again and not skip ahead. Switching tab, changing the settled/unsettled filter, picking a different person, or settling a row should reload the list from page 1, not carry on from the old page position. Without this, rows go missing or pile up as duplicates, and the screen stops being trustworthy as a ledger.

The credit list screen, SheZhangListActivity, keeps a page position for its load-more. The new test shows it loads 20 rows first and that a pull-up brings in the rest. From the test's expectations, I think two things go wrong. First, the page position probably moves forward before the request succeeds, so after a failed load-more the next pull asks for the page after the missing one. Second, resetting the list for a new tab, a new state filter, another person, or after a settle probably does not reset the page position, so the first load-more after the reset starts from a stale page. I still need to read the activity to confirm exactly where the counter changes. The sibling tests show the same behaviour in the credit history screen, the stock movements screen and the ledger list, so the fix likely belongs in each of those as well.

The fix I have in mind is to advance the page only when a load-more response succeeds, and to treat every reload (tab, state, person, settle) as a fresh page 1 that replaces the rows and does not append to them. That is cleaner than rolling the counter back when an error comes in, because the error path then has nothing to undo. One edge case needs care: a reload that lands while an older load-more is still in flight must not append stale rows. I'll check how the refresh layout handles that.

The test forces a failure by setting the SpCache token to "expired", waits for the "服务器或网络异常" toast, puts the real token back, and expects exactly 21 rows after the next pull. Then, for each reset path, it checks that the list drops back to 20 rows, and for every path but the settle that one more pull gives 21 again. 21 entries for 张三 plus one supplier entry make the counts exact: the supplier tab shows one "进货" row, and settling the top row should show "赊账(已结)—>张三" within a fresh first page.